The image upload screen compares an HTTP error status against a bare 409 to detect "already participating in this challenge". That magic number is unclear to readers. The conflict status should come from the project's shared constants so its meaning is clear and it is defined in one place.

In ImageUploadActivity's error handling, when the failure is a RetrofitError with a non-null response, the code checks whether the status equals the literal 409. If it does, it shows a BootstrapAlertDialogBuilder notice with challenge_participating_abort. Anything else goes to ErrorUtils. The literal works, but nothing says it means "conflict" except the nearby comment. If other screens react to the same status, each probably carries its own copy of the number.

I'll replace the literal with Constants.Http.CONFLICT_STATUS and add the Constants import. This assumes that constant already exists with value 409, which I still need to confirm in Constants. Otherwise, if this file is the only change, the build breaks or the behaviour changes. The null check on getResponse() and the routing of non-409 errors to ErrorUtils stay as they are. A test should check that a 409 RetrofitError still shows the participating dialog, and that other statuses, or a missing response, do not.